On the news page, collecting an article and then cancelling that collection in the same visit does not tell the server which collection to cancel. The cancel request goes out with a placeholder id (or nothing useful) instead of the collect id the server returned for that collection. Cancelling should send that id, whether it is started from the favourite button or from the share dialog's collect option.

Today, when the collect call succeeds in NewsActivity, the code sets `documentDetail.userInfo.collectId = 1`. That only happens when `collectId` is already non-null. The share dialog's news path also hard-codes 1, and its comment says any value above 0 reads as collected in initViews. So a later cancel sends 1, not the id from the response. If the article detail came without a `collectId`, the guard in NewsActivity skips the assignment entirely and nothing is stored. The live-page branch in ShareDialog already keeps `result.collectId`, so the fix is to do the same on the news side.

In NewsActivity I store `response.collectId` and drop the null check on the existing `collectId`, keeping only the null checks on `documentDetail` and `userInfo`. In ShareDialog I store `result.collectId` and correct both comments, since the live branch no longer differs from the news page. The collected state in initViews probably still works if the server returns a positive id, but that is worth a check. The test signs in and stubs collectdocument to return collectId 55. It loads an article detail with the `collectId` field stripped, so the old guard would have blocked the update. It collects, waits for the count of 4, then clicks again. It then asserts that the second collectdocument request carries actionType 2 and collectId 55.